The gallery activities are full of bare magic numbers and odd leftovers that make them hard to read. Wallpaper code compares the SDK level against a plain 9. Dialog listeners test for -1 to mean the positive button. Context-menu handlers test for -1 to mean "no position". The wallpaper-changed receiver is built through a strange constructor that takes a dummy byte. I'd like these cleaned up so each check reads as what it means, with no change in behaviour, so maintainers stop tripping over them.

In this gallery content activity, `setWallpaperFromAsset` writes the asset directly only when `Build.VERSION.SDK_INT < 9` and the chooser isn't preferred. The storage-permission rationale listener requests `WRITE_EXTERNAL_STORAGE` only when `i == -1`, and it needs a comment to explain that -1 is the positive button. `wallpaperChangedReceiver` is created through `WallpaperSetReceiver((byte) 0)`, a package-private constructor that only calls a private no-arg one. It is unclear why this indirection exists. The class is inner, so the enclosing activity can call the private constructor directly.

I'll swap the literals for the framework constants that already have these values: `Build.VERSION_CODES.GINGERBREAD` for 9 and `DialogInterface.BUTTON_POSITIVE` for -1. I'll trim the comment so it no longer quotes the number. I'll delete the byte overload and call the private constructor. I'm not adding local constants, because the platform names already say what is meant and are checked by the compiler. The sibling gallery classes get the same SDK comparison fix. Where their context-menu handlers compare an id to -1, I'll use `RecyclerView.NO_POSITION`, which is what those comments describe. The other gallery activities probably need the same sweep, so I'll search for the same patterns before finishing.

Behaviour must stay identical. GINGERBREAD is 9, BUTTON_POSITIVE is -1 and NO_POSITION is -1, so every branch keeps its boundary, and `<` stays strict. I'll look for other callers of the byte constructor before I remove it. Tests are thin here. At most, a test should show that the negative dialog button requests no permission and the positive one does.